The Google sign-in setup in GooglePlusManager calls the sign-in and client APIs through single-letter members such as GoogleSignInOptions.d, Builder.a/.d/.b and Auth.e. Nobody can read what it does without a comment explaining each letter. It should call the descriptively named API instead, and behave exactly as before.

Right now the constructor builds GoogleSignInOptions from GoogleSignInOptions.d plus an extra "email" Scope via a(...), finishes it with d(), then builds a GoogleApiClient with a(Auth.e, options).b(). Besides stating the intent, the comment decodes which letter means "default sign-in", "build options" and "build client". That is the real problem: the meaning lives in prose, not in the calls. I'll switch to DEFAULT_SIGN_IN, requestScopes, build, addApi with Auth.GOOGLE_SIGN_IN_API, and build, and shorten the comment to just the intent: default sign-in plus email.

I'm not adding a wrapper or helper, because the named API already says what the comment said. The same renaming has to happen wherever these members are used, including zzw, zzd and GmsInternalsTest. Behaviour must not change, so the test should still show that a client built with email options connects and that revokeAccess reaches the service with exactly the email scope.